The screenshot settings screen shows no preview when the last capture left only its picture and no raw frame, even though the picture is there. Choosing a colour mode in that state can also leave the preview holding an image that is already freed, so redrawing it fails. The screen should show the last capture and keep showing it when a colour mode is chosen.

In loadPreview, the existence check looks at getFallbackCachePath, but the decode reads cachePath. When a capture writes only the base cache file and no fallback file, hasCache stays false and previewBitmap is never loaded. The check should be on cachePath, the same file that gets decoded, so the existence test and the read agree.

The colour-mode handler recycles previewBitmap and nulls it before calling loadCachedBitmap. If that call returns null, which probably happens when no raw frame exists, the ImageView still points at the recycled bitmap and the next draw fails. I want to decode into a local variable first. Only when the result is non-null do I set it on previewView, then recycle the old bitmap and keep the new one. Otherwise the old preview stays as it is. The mode is still saved before decoding, because loadCachedBitmap reads settings.getColorMode(). A test should write only the ".cache" file, delete ".cache_fb", and open the screen to check the preview pixel. It should then pick a colour mode, draw the decor view, check the pixel is unchanged, and confirm that saving stores the chosen mode.